Android version checks in the mock-location checker, and in several sibling classes, compare SDK_INT against bare numbers such as 23. Such checks are hard to read and easy to get wrong. They should use the named platform version codes so the intent is obvious, with no change in behaviour.

MockLocationChecker gates two branches on SDK_INT being below 23. One is the fallback to isFromMockProvider plus the global mock setting. The other is the guard inside isMockSettingEnabled. The value 23 is Marshmallow, so Build.VERSION_CODES.M is an exact replacement. The comparison stays strictly less-than, so API 23 itself still takes the newer path. The context null check and the comment about API 23 are left as they are. The same pattern appears elsewhere: <= 28 becomes P, <= 17 becomes JELLY_BEAN_MR1, > 33 becomes TIRAMISU, >= 31 becomes S, >= 24 becomes N, <= 25 becomes N_MR1, and < 9 becomes GINGERBREAD. I convert each one while keeping its operator.

I am not adding a helper, because that would change more than readability needs. The risk is picking a constant whose value differs from the literal, so I check each mapping. Nothing at runtime changes. A test could confirm the mock checks give the same results on emulators at API levels 22 and 23.